The AI-task and chat "message limit reached" paths, along with the channel-backed flow emission in this suspend task, still call the old helpers UiUtils, AppGlobals, SheetDialog and a project-local channel flow wrapper. These are being replaced by the consolidated AppHelpers and AppConfig helpers, the shared chat bottom sheet dialog, and the coroutines library's own channel flow type. Until the file moves over, it stays tied to the old layer. Behaviour must not change: the limit sheets still appear only for an active fragment with no sheet already open, and channel-backed flows still emit every element.

This task class dispatches on `kind`, and several branches touch the old helper layer. In the AI-task branch, when the free request limit is hit, it checks `UiUtils.isSafe(fragment)` and that `secondaryDialog` is null. It logs a screen event through `UiUtils.logScreenEvent` and builds a `SheetDialog`. It fills the title and message through `UiUtils.safeString` and wires the three buttons through `AppGlobals.setSafeClickListener`. Before `show()` it checks `isSafe` again. The chat branch does the same with `limitSheet`, but it already uses `BottomSheetDialog` and `fragment.getString`. `emitFromChannel` casts `state` to `ChannelFlowSource`, calls `produceChannel`, and emits everything into the collector.

The cause is the helper consolidation. The old entry points are being folded into `AppHelpers` and `AppConfig`, so this file has to follow. The mapping is mostly one to one. `isSafe` becomes `AppHelpers.isFragmentActive`, `safeString` becomes `AppHelpers.getFragmentString`, and `setSafeClickListener` becomes `AppConfig.setClickHandler`. `SheetDialog` becomes `ChatBottomSheetDialog`. The screen-event call is the one I need to double-check. Its counterpart is `AppHelpers.openLinkExternal`, which takes the same fragment and event string. That name is unclear for what the call does here, so I still need to confirm that this helper records the event and does not open anything.

For the flow path, I want the real coroutines type, not another local wrapper. `state` is a `ChannelFlow`, so calling `produceImpl(scope)` gives the same receive channel that `produceChannel` gave. `ChannelFlow` is marked internal in kotlinx.coroutines, so I opt in with `@OptIn(InternalCoroutinesApi::class)` on that one method rather than across the file. The cast to `ChannelFlow<Any?>` is unchecked, but the collector is already typed `FlowCollector<Any?>`, so that matches.

Edge cases to keep intact. Each branch guards twice: the activity check plus the null dialog field before building the sheet, then the activity check again right before `show()`. Both checks move to `isFragmentActive`, and neither may be dropped. The shared `FlagHolder` in the AI branch has to stay shared by the cancel, dismiss and click listeners, so only one of them acts. The button indices must keep their meaning: 0, 1 and 2 in the AI branch, and 5, 6 and 7 for `NewChatFragmentClickAction`. The chat branch keeps `BottomSheetDialog` and `fragment.getString`. The `CancellationException` catch around `show()` also stays.

Elsewhere, the consolidated helpers and `ChatBottomSheetDialog` must exist with these signatures. Any other callers of the old helpers and of `ChannelFlowSource` probably need the same migration. I should also check whether the local wrapper class can be deleted once nothing references it. The two new imports, `InternalCoroutinesApi` and `kotlinx.coroutines.flow.internal.ChannelFlow`, are needed.

Tests should pin down several things. The AI-limit branch shows exactly one sheet when the fragment is active and `secondaryDialog` is null. It shows none when the fragment is inactive or a dialog already exists. The title and message carry the expected string resources. The chat branch behaves the same way on `limitSheet`. Each button routes to the right listener index, and the screen event string is passed through unchanged. For `emitFromChannel`, a test should check that a channel-backed flow emits every element, in order, into the collector.